Compose lambdas and callbacks in the UI layer, such as order list slots, cards, navigation routes and click actions, return the unit value through an unclear alias, `z2.p_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That hides what these methods return and ties them to an opaque symbol. They should return the standard Kotlin unit object so their meaning is obvious and consistent across the codebase.

In the order list content slot, every branch of the switch returns `z2.p_2.a` once it has done its work: the three text-slot cases and the default item-scope case that closes a node with `composer.p(true)`. `z2.p_2` is unclear as a name. It is used only as the unit result of these lambda interfaces (`L2.f`, `L2.e_2`, `L2.a_2`, `L2.c_2`, `L2.g_2`, `functions.Function1`, `functions.ClickAction`), so it is almost certainly Kotlin's Unit under another name. I'll return `kotlin.Unit.INSTANCE` directly. I'm not adding a local helper or a new alias, because that would only rebuild the indirection.

The same return appears in many classes: the card renderers, the restart lambdas, the click actions and the nav routes. Some of them also hold it in a local `unit` variable, which needs its declared type changed to `kotlin.Unit`. I'll switch all of them together so no references to `z2.p_2` remain in this layer. Any that remain elsewhere still need a check. The risk is identity: callers might compare against `z2.p_2.a`. If it is not the same object as `kotlin.Unit.INSTANCE`, such comparisons would break, so that needs confirming. A test should invoke a few of these lambdas and assert that the result is `kotlin.Unit.INSTANCE` and that composition still renders.